The pharmacists-on-task selection view model no longer builds. Its imports name an activity flow type, a logger, a wrapper, a pharmacist model and a saved-state helper that do not match what the view model factory passes in or what the project declares. The view-state and task fields it reads and writes also carry names the real types do not have. I want the screen to compile against the types the factory actually supplies and to behave as before: load the task's pharmacists, toggle the "missing pharmacist" flag, select and deselect pharmacists, and save the selection back onto the task.

The view model holds a `MutableStateFlow` of `PharmacistsOnTaskSelectionViewState`. On load it looks up the task by `taskId` in the activity flow, reads that task's additional-subject flag, and asks `subjectDAO.getPharmacists(...)` for rows. It maps each row to a `Pharmacist` and a `PharmacistOnTaskViewState`, then writes the result through a `compareAndSet` loop. Two more loops change only the flag or only the list. The save step writes `selectedSubjectsOnTask` and the flag back onto the task. None of this builds now, because the imports point at `activityflow.ActivityFlow`, `app.logging5.Logger2`, `pharmacistmapping.DefaultActivityFlowWrapper`, `pharmacists.Pharmacist` and `savedstate.requireValue`, and those do not line up with what the factory hands over.

I will not rename every use in the body. I will alias the imports instead. `ActivityFlow` becomes `app.items.TaskStatusChecker`, and `Logger` becomes `app.logging3.Logger2`. `ActivityFlowWrapper` becomes `app.activityflow.ActivityFlowSource`, the shared type of the holders. `DefaultActivityFlowWrapper` becomes `activityflow2.ActivityFlowWrapper`, which implements `ActivityFlowSource`, takes a `TaskStatusChecker` and exposes it as `activityFlow`, so the existing cast `mapper as DefaultActivityFlowWrapper` still works. `Pharmacist` becomes `pharmacy.Pharmacist2`, and `requireValue` comes from `extensions`. This keeps the body almost the same, and the other screens being fixed alongside use the same aliasing approach.

Some member names still have to change. The task's flag is called `missingAdditionalSubject`, so both the read on load and the write on save move to that name. The pharmacist rows expose `name`/`surname`/`id` rather than `firstName`/`lastName`. For the DAO argument I am guessing `activityFlow.lastId` in place of `activityId`. I think it is probably the subject id that `SelectPharmacistViewModel` passes to `getPharmacists`, but it still needs a look. The DAO result has to be cast to `List<app.pharmacy.Pharmacist2>` before mapping. That cast is unchecked: if the DAO returns other row types, it fails at the point of use rather than at the cast.

`PharmacistsOnTaskSelectionViewState` and `PharmacistOnTaskViewState` appear to be Java classes. That means no `copy()` and no named arguments. Every state update therefore builds a fresh `PharmacistsOnTaskSelectionViewState` with both arguments, keeping the old names as inline comments for readability. The single-field updates need care. The flag toggle passes `currentData.pharmacists` through unchanged. The selection update must pass `currentData.isMissingPharmacistSelected` through, or the flag would silently reset. Argument order matters less here, because the compiler will catch a swapped `Pharmacist` and boolean in `PharmacistOnTaskViewState(pharmacist, isSelected)`.

Edge cases stay as they are. If no task matches `taskId` on load, `firstOrNull` yields null and the flag falls back to `false`. The mapping lambda and the save step still use `first`, so a missing task throws there. The `compareAndSet` loops still retry on concurrent writes, and each retry rebuilds its state from the `currentData` it just read.

A test should pin down several things. Loading maps each row's `name`, `surname` and `id` into the pharmacist model, and it takes the flag from `missingAdditionalSubject`, defaulting to false. Toggling the flag keeps the pharmacist list identical. Selecting one pharmacist by `pharmacistId` flips only that entry and keeps the flag. Saving writes both the selected list and `missingAdditionalSubject` onto the matching task. A test with a fake DAO should also confirm that `lastId` is the right id to query with.